The network module factories, including the one for the business-delete data source, are written against an unclear single-letter holder type (`jg.a`) and an unclear static call (`com.google.gson.internal.a.o`) for the null check. They should use the standard injection `Provider` type and the dependency-injection library's own null check for values returned from provider methods. Then the factories read like ordinary injection code, fit the rest of the graph, and report a null from the module in the library's usual way rather than through an unrelated JSON library's internals.

This factory keeps two holders, one for `AgriRetrofitService` and one for `BusinessDeleteNetworkMapper`. It implements the holder type `a` itself, and its static helper passes both values to `NetworkModule.INSTANCE.businessDelete`. It then checks the result with `com.google.gson.internal.a.o(dataSource)` before returning it. The comment there says this is a non-null check, but the name gives no hint of that. It also ties generated injection code to an internal package of Gson, which has nothing to do with dependency injection. The holder type `a` is just as unclear. Anyone wiring these factories has to guess that it plays the role of `javax.inject.Provider`.

I plan to switch the import to `javax.inject.Provider`. The class will implement it, and both fields, the constructor and `create` will take it. I will replace the Gson call with `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the check intended for values returned from `@Provides` methods. I am keeping the fields and parameters raw so the casts in `get()` behave as before. Giving them generic types would let the compiler catch the argument-order mistake the comment warns about, but that is a wider change than this one. The same swap is needed in the sibling factories for business update, image upload, business details and splash, and probably in more. Any component code that builds these factories still needs a look, to confirm it passes `Provider` instances.

A test should build the factory with providers for the service and the mapper. It should check that `get()` returns the data source from the module. It should also check that a null from the module makes `get()` throw through the Preconditions check instead of returning null.